The interstitial owner class has renamed its entry points for a platform load failure and for the close event, so the vivo interstitial listener and its sibling platform listeners no longer line up with it. Vivo's failure and close events must reach the owner again, behaving exactly as before.

Today the vivo listener handles 10002 by building an APBaseAD.PlatformAd with its weight, "vivo", a null ad, the requestId and the adParams, and passes it to onPlatformFailed. A null message is replaced with "no fill." first. On 10006 it calls onDismissed. The fix is to point these two cases at the owner's new method names and change nothing else. I keep the null ad in the failure entry and keep the "no fill." default, since that is how vivo differs from the listeners that pass the message through unchanged. The other cases, such as 10004, stay as they are.

The new method for 10006 is named notifyReady, and that name reads oddly for a close event. I still need to check that it runs the same close handling that onDismissed did. The oppo, meizu, xiaomi, mintegral, facebook and tt_video listeners need the same rename. A test should check that 10002 with a null message reaches the load-failure method with "no fill." and a null ad, and that 10006 calls the renamed method exactly once.